The offer-status callback decides whether a broadcaster looks offline using its own hardcoded 60-second staleness value. That duplicates a rule owned by the broadcast manager, so the two can drift apart. The callback should use the manager's single shared threshold. The class declaration should also read more idiomatically.

Today OfferStatusCallback reads a heartbeat in epoch milliseconds from the snapshot and falls back to 0 when it is missing. It computes how stale the heartbeat is against the current time. If the value is 0 or more than 60_000 ms old, it reports "⚠️ Broadcaster appears offline". Otherwise it reports the retry-exhaustion message built from manager.offerMaxRetries. The 60_000L literal is a magic number that really belongs to LiveBroadcastManager's notion of a stale broadcaster. I'll reference LiveBroadcastManager.STALE_BROADCASTER_MS instead. I need to confirm that constant exists, is reachable from this internal class, and equals 60 000 ms, so behaviour stays identical. The doc comment's "60 000 ms" wording should match it.

While I'm here, I'll switch the supertype from Function1<DataSnapshot, Unit> to the function type (DataSnapshot) -> Unit. It is the same type, so call sites passing the callback are unaffected. The comparison stays strict: exactly 60 000 ms old still counts as fresh. A test should pin down three cases. A missing heartbeat gives the offline message. A heartbeat just past the threshold gives the offline message. A heartbeat at or under the threshold gives the retry message, which includes offerMaxRetries + 1.